The all-day drinks screen is covered by a test that only ever adds one drink ("Juice"), deletes it and checks that it is suggested again. That leaves two gaps. With a single drink, a delete tap cannot show that it removes the row that was tapped and leaves the others alone. And nothing checks what the sync sends to the server for the day's drinks, or that the day still lists the right drinks afterwards. I want the test to cover several drinks, deleting one of them, and the sync. That way a wrong-row delete or a wrong or missing sync operation would fail the test.

Today the test opens the all-day drink screen from home and waits for "No drinks yet". It types and saves "Juice" and checks that the list shows only that and the input is cleared. It then clicks the delete button on child 0 and waits for the empty placeholder. Finally it types "ju", expects "Juice" in `drinkAutoCompleteList`, taps it and checks that the field holds "Juice". It never calls `CareDiary.sync()`, so the path that turns the day's drinks into server operations is untested. Because only one row exists, deleting index 0 would pass even if the adapter mapped taps to the wrong item.

I'll rewrite the test around two drinks, "Juice" then "Squash", saved in a loop through the same type-and-save steps. I'll wait for the list to read exactly `["Juice", "Squash"]` and keep the empty-field assertion. Then I'll tap the delete button on child 1 and expect only "Juice" to remain. Deleting the second row rather than the first is deliberate: it pins that the tap acts on its own position and that the survivor keeps its place. The test name and class doc comment need updating to describe the wider scope.

For suggestions I'll type "sq" instead of "ju". The deleted drink is then still expected in the autocomplete, which shows that suggestions come from drinks once typed and not from the day's current list. After picking it the field reads "Squash", but I don't save it. That matters for the sync: the text only sits in the input and must not turn into another add.

Next I call `CareDiary.sync()` and read `stubserver.StubServer.state().postedOperations()`. I filter to the operations that carry a `drinkName`, so unrelated operations the sync posts do not break the assertion. I expect exactly `add_available_drink` for "Juice" followed by `remove_available_drink` for "Squash", in that order. Checking the full list, and not just containment, catches an extra add for Squash, a missing remove, or an add for the unsaved field text. I'm writing down what the sync is supposed to send. If the current sync sends something else, such as a separate add for Squash, that needs a look on the app side and not a looser assertion. Last, I open the all-day drinks screen again from home and wait for the list to show only "Juice". That checks that the sync neither brings the deleted drink back nor drops the one kept.

The other care-diary tests are probably being widened along the same lines: two comments in the overview, and suggestions and the group's entry in the entries test. The stub server's quick fills may be what feeds those meal suggestions. I'll check that my `drinkName` filter does not pick up drink-related operations from other stubbed data. I'll also use `CareDiary.until` for every list check, because saves and deletes land asynchronously, and `CareDiary.pass()` only after the suggestion click, as before.